The provider methods in AppModule have names that do not match what they return. providePreferences returns an ApsAdSupport, provideDownloadTracker returns a FeedState, and provideSessionStore returns an ExploreMapper. Several others are the same. Anyone reading the module or the factories that call it has to check each return type to learn what a method supplies, and the factory comments repeat the misleading names. Each provider should be named after the type it provides, and the factory comments should match. Behaviour must not change.

Today AppModule has eight provider methods whose names point somewhere else. providePreferences builds an ApsAdLoader as ApsAdSupport, and provideDownloadTracker makes a fresh FeedState. provideDownloadRepository returns an AnalyticsTracker and provideDataRepository returns a FeedRepository. provideFetchUseCase and provideSaveUseCase return FeedUseCase and ProfileUseCase. provideSessionStore returns an ExploreMapper, and provideApiClient builds a RemoteStoryApi backed by a new Retrofit service. There is no logic fault. The names look like they were taken from other roles and never updated, so a reader of the generated-style factories is told the wrong thing. For example, DownloadTrackerFactory's comment points to provideDownloadTracker, which actually makes a FeedState.

I am renaming each method to provide plus its return type: provideApsAdSupport, provideFeedState, provideAnalyticsTracker, provideFeedRepository, provideFeedUseCase, provideProfileUseCase, provideExploreMapper and provideRemoteStoryApi. This follows the type, not the caller. That matters because the factory classes carry their own odd names, such as PreferencesFactory, CommandFactory, PreferenceStoreFactory and SyncUseCaseFactory. Naming the module methods after those factories would spread the confusion further. I am leaving the factory class names and their static method names alone to keep the change small. Bodies and signatures stay the same. provideAnalyticsTracker still ignores its dao and tracker arguments, and provideFeedRepository still reorders its arguments into FeedRepository(api, tracker, dao). I also keep the comments on both.

Every call site has to move with the rename. That covers DomainServiceFactory, PreferencesFactory, DownloadTrackerFactory, CommandFactory, PreferenceStoreFactory, UseCaseFactory, RepositoryFactory and SyncUseCaseFactory, along with their comments. Any other caller of the old names, such as a component or a test, still needs a look. The compiler will catch missed Java callers, but not reflective ones or ones in docs. A test should pin down that each factory still returns the expected type. It should also check that the per-call behaviour holds: a new FeedState and a new RemoteStoryApi on each get().